FirstRunProvider is declared against the unclear types ct.d_2 and bv.a_2, and its get() returns a bare Object. It should use Dagger's standard factory and provider types, with get() returning Boolean, so call sites get a typed first-run flag without casting. The sibling module providers are being converted the same way.

Today FirstRunProvider implements ct.d_2, holds its Application source as bv.a_2<Application>, and overrides get() with an Object return. In practice it works like a Dagger factory: it pulls the Application as a Context, dereferences the module, and works with SharedPreferences. But the signature hides that the result is a Boolean, and the dependency type is an odd name that is unclear. I want it to implement Factory<Boolean>, take javax.inject.Provider<Application> in both the field and the constructor, and return Boolean from get(). This matches how the other module providers are being converted.

The body of get() stays as it is. Only the declared types change, and importing dagger.internal.Factory and javax.inject.Provider covers those. Whatever constructs FirstRunProvider still needs a look, since it must now pass a javax.inject.Provider. A test should confirm that get() still returns the same value as before for a fresh and a returning install.